The keyboard service is being moved onto a new base class, and its text-access and undo-snapshot API changes with it. The auto grammar check panel still calls the old methods for reading the editor's text and for capturing and restoring text state, so it no longer builds against the service. The panel should keep working exactly as users know it. Applying a suggestion is undoable. Undo and redo restore the editor text. History is dropped once the user edits the text. The empty-state view appears only when the editor holds no meaningful text.

Today the grammar panel reaches into `SimpleKeyboardIME.shared` through several entry points. `clearHistoryIfTextChanged` compares `getCurrentText()` against the text saved at the current history position and clears the stack when they differ. `updateEmptyView` prefers `getTextCached()`, falls back to `getCurrentText()` when the cached text is blank, and toggles the empty view on blankness. `undo2` and `redo2` move the history manager and push the result back with `applyResultStack`. `applyGrammar` records the pre-edit state with `getCurrentResultStack()` before clearing history and adding that state back. Once the service extends `BaseKeyboardIME` instead of `LatinIME`, these calls have to move to its current names. Other callers are being moved in the same way, for example to `commitTextSafely` and `onUpdateSentences`.

I map both text reads onto the service's single `allText` property, and the two snapshot calls onto `getTextSnapshot` and `applyTextSnapshot`. I keep the history manager, `resplitSentencesNow` and the undo/redo button refresh untouched, so the panel's own logic does not change. I considered adding a thin adapter on the service that keeps the old names. I am not doing that, because it would leave two vocabularies for the same state, and the other call sites are being renamed rather than wrapped.

In `updateEmptyView`, having one source makes the cached-then-live fallback redundant. `textCache ?: allText` now just reads the same property twice. Because `inputText.isBlank()` compiles and the service calls `allText.isEmpty()` directly, `allText` is probably non-null, so the `?: ""` is harmless. I keep the shape small rather than restructure it. The real behavioural question is whether `allText` reflects the live editor or a cache. The old code distinguished the two, so I still need to look at how `BaseKeyboardIME` fills it. If it lags, `clearHistoryIfTextChanged` could wrongly clear or keep history right after an edit.

Tests should pin down four things. Applying a grammar and then undoing restores the exact prior text. Redo reapplies it. Changing the editor text after an apply drops the history. A blank or whitespace-only editor shows the empty view, while a non-blank one hides it.